In the auction search form, the maximum level field is only read when the minimum level is left empty. If a player fills in both bounds, the maximum is never checked or stored: a maximum below the minimum is not refused, and a valid pair such as 10 to 30 does not carry the typed maximum. Both level bounds should be checked and sent whenever they are typed.

In the okCmd handling of FormContr, the max-level block sits inside the else branch that runs when inPTF2 (min level) is empty, right after "-1" is written to str_AuctionSearchInf[1]. So once a player types a min level, the branch that reads inPTF3 is skipped entirely. Slot 2 never gets tmpStr3 or the "-1" open-bound marker, and the checks against 60 and against the min level never run. The comparison `level < parseInt(tmpStr2)` only makes sense when a min was typed, yet that is exactly the case where it is unreachable. This looks like a misplaced closing brace rather than a design choice.

The fix is to close the min-level if/else first and make the max-level block a sibling of it. Its body stays as it is: INT_ERROR shows zeroStr, above 60 shows errorStr and breaks, below the min shows errorStr5 and breaks, otherwise tmpStr3 goes into slot 2, and an empty field writes "-1". I keep the break on the refusals so nothing is sent. One edge case still needs a look: with the min empty, parseInt(tmpStr2) on an empty string probably returns INT_ERROR, and what that does to the comparison depends on the constant's value. A test should open the buy search, type min 20 and max 10, press OK, and check that no 229 request goes out. It should then type 10 and 30 and check that the 229 request carries 10 and 30 as its two level shorts.